Cell background colors for the tag and title counter have no built-in theme default today. Every caller has to pick colors by hand, and each picks differently. I want a one-call way to get the design-system defaults from the current theme, matching what the cell's text colors and shapes offer.

CellTexBackgroundColor only carries an empty companion object, which the doc comment says is there so extensions can hang defaults on it. Nothing in the model itself supplies theme values, so callers must know that SynergyTheme.colors.bgSecondary is the intended background for both tag and titleCounter. CellTexColor and CellTexBackgroundShape are getting the same treatment in this pass, so the three holders can be built uniformly as CellTexColor(), CellTexBackgroundShape() and CellTexBackgroundColor().

I'll put a @Composable operator invoke on the companion rather than add a top-level helper or a plain val. The values read SynergyTheme, so they can only be resolved inside composition, and invoke keeps the call site looking like a constructor. Because the companion is no longer empty, I should check whether some extension already defines a conflicting invoke. A test should pin down that both fields resolve to the theme's bgSecondary under SynergyTheme.